The view binding class for the Wi-Fi configuration screen of the add-IoT-device flow looks up its views by raw integer IDs such as 2131362382. These numbers are tied to one particular resource build. If resources are added, removed or reordered, the IDs can silently point at the wrong view, or at none, and the binding fails at runtime. The literals also hide which view each lookup means. The binding should refer to its views through the app's generated resource references, so that it stays correct when resources change and each lookup is readable.

Today AddIotDeviceWifiConfig_ViewBinding's constructor fetches seven fields and two click targets by hard-coded integers. The fields are et_ssid, pwi_wifi_pwd, navigate_title, btn_navigate_right, iv_wifi_config_guide, tv_add_camera_tip and ly_include. The click targets are the left navigate button and the confirm button. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType with a descriptive string. The strings already say which view is meant, but the integers are what actually resolve the view. Nothing ties those integers to the R class, so any regeneration of resource IDs can break the binding without a compile error. The activity's @BindView annotations use the same numbers, so the two places have to move together.

I'll import com.zendevo.zendevo.R and replace each literal with the matching R.id constant. For the fields, the name is clear from the field string: et_ssid, pwi_wifi_pwd, navigate_title, btn_navigate_right, iv_wifi_config_guide, tv_add_camera_tip and ly_include. Those same integers appear in the activity's @BindView annotations, and that file is moving to the same names, so the two stay consistent. 2131362033 is the left navigation button, used as btn_navigate_left in the sibling AddNVRModifyAccountActivity binding. The confirm button's literal 2131362000 has no obvious semantic name. I'll use R.id.add_gateway_wifi_config_00d0. I'm keeping the odd form rather than inventing a new ID, because renaming the layout ID would ripple into XML I'd rather not touch here. That resource name needs a look to confirm it really exists in the layout.

I could instead drop the generated binding and rely on ButterKnife alone. But initWifiView calls ButterKnife.bind(this), which expects this binding class, and the sibling bindings follow the same pattern. So I'll change only the ID expressions. The listeners stay as they are: DebouncingOnClickListener forwarding to activity.onClick. The types passed to findRequiredViewAsType stay the same too. This only works if the symbolic IDs resolve to the same views the old integers did, so the mapping must be one-to-one. The IDs that can't be inferred from the field strings are the two click targets, left navigate and confirm, and those need the most care.

A test should inflate the activity's layout and construct the binding. It should check that every field is non-null, with the right type, and is the view with the expected R.id. It should also check that clicking the left navigate and confirm views reaches onClick with those views. That pins down that no ID was swapped during the conversion.